The shared `AnimationSpecs` helper class in `unnamed` has become a catch-all. It bundles spring specs, flow launching, text ranges, rect conversion and collection casts. Call sites such as the sticker delete path in `StickerView` should depend on the standard library helper for what they actually do, so the grab-bag can shrink.

In `StickerView`, when a touch hits the delete control, the code removes `selectedSticker` from `this.stickers` through `AnimationSpecs.asMutable`. That helper lives in an unrelated animation utility class. From its use here it is probably just a cast of the list to a mutable collection. Other call sites are moving off `AnimationSpecs` in the same pass: the spring specs, `launchIn` and `TextRange` uses. This file's only dependency on it is that one cast. I'll call Kotlin's `TypeIntrinsics.asMutableCollection` directly, swap the import, and drop the `AnimationSpecs` import.

The behaviour has to stay identical. The sticker still leaves the list even with no listener or tag, as the comment says. The null check on `drawableQuad` and the StickerCache/layout-count updates after it are untouched. I should confirm `asMutableCollection` accepts whatever type `stickers` is and returns it unchanged. I also need to check whether `asMutable` did anything beyond a cast. A test should delete a selected sticker, both with and without a listener, and assert the list shrinks by exactly that sticker.